In the image utilities object, some names say the wrong thing. In getOrientation, the ExifInterface object is held in a variable called `inputStream`. The private helper that turns the selected images into share URIs is called `convertBitmapToUri`, yet it takes a list of Image objects and returns a list of Uris. Rename both so they describe what they hold and do, with no change in behaviour.

getOrientation builds an ExifInterface from the path and reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. The local variable is named `inputStream`, but no stream is involved. That suggests something that may need closing, which ExifInterface does not. I'll call it `exif`. The share function sets ACTION_SEND_MULTIPLE and passes the result of `convertBitmapToUri(myShareSelected)` as EXTRA_STREAM. The helper takes `List<Image>` and builds an `ArrayList<Uri>`, so it handles images and returns several URIs, not one bitmap. `convertImagesToUris` fits both the input and the plural output.

This is a pure rename. The helper is private, so the only callers are in this file, and the share call site is probably the only one. I'll still search the file to be sure nothing else calls the old name before renaming. Intent setup, MIME type, chooser title and the orientation logic stay exactly as they are. No new test is needed. The project compiling, plus any existing tests on orientation or sharing still passing, is enough to show nothing changed.